Robot replies over TCP sometimes come back garbled or truncated, and sometimes a reply belongs to an earlier command. When a response arrives in more than one piece, only the last piece is kept. Leftover bytes from earlier exchanges can also be read as the answer to a new command. Each command should get back its own complete response.

In the receive loop, data is reallocated on every pass while is.available() is nonzero, so each read overwrites what came before. If the reply spans several arrivals, only the final chunk reaches the EUC-JP decoding. The loop also ignores the count returned by read, so a short read leaves trailing zero bytes in the array. I'll collect each chunk into a ByteArrayOutputStream using the actual byte count n, then turn the buffer into the byte array that the existing decoding expects. Note that if nothing is available the result is now an empty array, not null.

Misattributed replies have a second cause. Bytes that arrive late from a previous exchange sit in the socket input stream and get picked up as the next reply. Just before writing sendData, after the packetSendSpan wait, I'll skip whatever the input stream reports as available. A test should cover a reply split across two arrivals decoding in full, and a stale byte left before a send not showing up in the next reply.